The title-setting call is being renamed to `initToolbarTitle` across the app, on activities and on picker builders alike. The service-type picker on the "add company need" screen still uses the old `setTitleText` name, so it falls out of step with the rest of the code. It should keep its "选择服务类型" title and current look.

For the user to pick a service type, this screen builds an options picker. The callback stores the chosen `typeName` and `selectedTypeIndex`. The builder chain sets the title "选择服务类型", sets submit, cancel and title text sizes to 17, and builds. The code then feeds `typeNames`, preselects `selectedTypeIndex` and shows the picker. The only problem is the name of the title call. The same rename is going through activity `onCreate` methods and other pickers, so this call site must follow or it will probably stop compiling once the old name is gone.

I could keep `setTitleText` as a deprecated alias on the builder, but two names for one thing is what the rename is trying to end, so I switch the call itself. The title string, the three sizes and everything after `build()` stay as they are. I still need to check that the renamed builder method returns the builder, so that `setSubmitTextSize` and the rest still chain. A check should open the picker and confirm the title text, and that a reopened picker keeps the earlier selection.